The presets list can't be scrolled in tests. Once there are more presets than fit on screen, a preset lower down is unreachable, because the test driver can only tap. Tests should be able to swipe the list like a user and then open a preset further down, such as the ninth.

AppDriver can only tap a node at the centre of where it measured. It has no way to produce a drag gesture. So a test that fills the presets list with nine entries can show that "Preset 9" is not composed, but it can't bring it on screen. I'll add a swipe helper that builds on the same primitives tap uses. It takes the screen, a start point and a vertical delta, and dispatches a DOWN, a MOVE to y + dy and an UP at the same spot, with event times 50 ms apart. It then calls idle() so the scroll and recomposition settle before the next assertion.

I'm keeping it to raw MotionEvents dispatched to the AndroidComposeView, not a scroll call on the list's state. That way the test exercises the real scroll handling. A single MOVE has to cross the touch slop, so the delta must be generous. The test swipes -250 starting 200 below "Preset 1". It then checks that tapping "Preset 9" opens the null-widget screen.